The publish form code is full of casts that do nothing: the grid adapter casts its grid view to PubGridView every time it reaches the activity, and it casts the removed upload item to ImageUploader.UploadItem. Other publish views cast findViewById results to View and map or iterator values to String or KeyValue in the same way. This makes the code harder to read and raises compiler warnings. These casts should go. Runtime behaviour, including cancelling an image upload, must stay exactly the same.

In the adapter, showCancelUploadDialog and the image removal path reach the activity through ((PubGridView) mPubGridView).mActivity. They do this for the null checks, for the size comparison against imageUrls, for the remove from imageUrls, and for getImageItems().remove(position), whose result is also cast to UploadItem. These casts only make sense if the field or the list had a looser type. I expect mPubGridView is already declared as PubGridView and getImageItems() already returns a typed list of upload items, but I still need to check both declarations. If either is looser, removing the cast will simply not compile.

I am not adding a typed local variable for the activity, and I am not restructuring the method. The smallest edit is to drop the casts and leave every expression as it is. The condition chain stays as it is: the null checks on mPubGridView, mActivity and imageUrls, the size() > 0 guard, and the position < size() branch. The later getImageItems().remove(position) and the label lookup in progressTextViews also stay. Only the static types change, so no branch should behave differently.

The other publish views get the same cleanup: findViewById and inflate results lose their View casts, iterator and Vector values lose their KeyValue and String casts, and map values lose their String casts. The cast around parent.getWidth() / 2 is dropped too. Each of these depends on the generic or declared type already matching, so a clean build is the real check. Any test should confirm that behaviour is unchanged. Cancelling a local image at a position below the imageUrls size should still remove that URL and its progress entry. The matching upload item should still be removed and its label cleared from progressTextViews.